The drive-route callback in the tracking screen checks its result code against the bare number 1000. That hides what the check means and depends on a magic value. It should compare against the map SDK's named success code so the intent is clear and kept in step with the SDK.

Right now `onDriveRouteSearched` logs the result and then only processes the paths when `rcode == 1000`. 1000 is the AMap services success code, but nothing in the check says so. A reader has to know the SDK's conventions to follow it. The SDK exposes this value as a constant on `AMapException`, `CODE_AMAP_SUCCESS`. Using that constant documents the intent and removes the literal. It also means the check follows the SDK's definition rather than a copied number. That means importing `com.amap.api.services.core.AMapException` next to the other services imports. I'm not defining a local constant, because the SDK already owns this value.

The behaviour shouldn't change, assuming the constant equals 1000, which is worth confirming against the SDK version in use. The null checks on the result and on `getPaths()` stay as they are. Other route callbacks, such as the bus one, probably use the same literal and need a look. A test, or a quick manual run, should confirm that a successful drive search still draws the route and that a non-success code still skips it.